The board utility class no longer builds. It still calls board, tile, unit, effect, option, unit-list, menu-rule and state-manager helpers by class names that the rest of the project has since merged and renamed, so every reference to them fails. I want the class to compile against the current class layout and keep behaving exactly as it does now. That covers tile drawing, the main menu setup, rival challenges, unit placement and removal, the shop, the end-of-level flow and scrolling. Other gameplay work is blocked until this builds.

Right now the board utility class calls helpers that live under the old class names. Tile drawing asks Tile for the sprite and frame and Unit for the view offsets. Placement and removal go through Board (closeLevel, isWalkable, toFixed, toFixedNegated, updateTargets, notifyLinked), Effects, UnitList and Options. The menu and state flow go through StateManager and MenuRules. The surrounding code has already moved on. Game now declares its board as Cell[][] and its pieces as Actor. GameScreen calls GameHelper and GameMenuUtil. GameLogic calls LoadingSteps and GameScreen. So this class is probably one of the last places still using the retired names, and that is why it stops compiling.

The fix is to point every call site at the class that now owns the method. Tile becomes Cell and Unit becomes Actor, and that includes the local types where a unit is placed and its target cell is picked. Board's methods move to GameHelper. Effects' clearAllEffects, makePoint, updateTurnState and cycleSelection move to GameLogic. UnitList's indexOfUnit and moveUnitTo move to GameScreen. Options' hasOption, canPlaceAt and clearOption move to GameMenuUtil. The StateManager calls move to LoadingSteps. There are a few real renames in that last group: openMenu becomes setItems, score becomes totalLoaded and currentId becomes getCurrentId. MenuRules.firstItemEnabled and secondItemEnabled become GameLogic.isReady and GameLogic.hasLoadedData.

I could add thin alias classes under the old names that forward to the new owners. That would touch less of this file, but it leaves two names for each operation, which is the confusion that led to the merge in the first place. GameScreen and GameLogic have already been moved straight over to the new owners, so I do the same here.

The risky spots are the calls whose names change, not just their owner. The old StateManager.addItem(id, true) maps to LoadingSteps.removeItem(id, true). The old name read like an insertion, so before I rely on it I need to check that removeItem takes the same arguments and does what addItem did, for items 56, 59, 54 and 100 in the menu setup. The same check applies to setItems against openMenu, totalLoaded against score (canChallenge compares it with the rival thresholds), and getCurrentId against currentId in the scroll code. I keep every argument exactly as it is: the packed item values 1610612792 and 536870971, the level ids passed to closeLevel, and the effect parameters. The conditions also stay as written, including the negated hasLoadedData check and the choice between toFixedNegated for posX and toFixed for posY.

Other callers of the old names may still exist in files I have not updated yet. A project-wide search for Tile, Unit, Board, StateManager, Effects, UnitList, Options and MenuRules should find them. I also need to confirm that each target method is visible at package level, as these static calls expect, and that Actor still has setSurfaceHeight, setState, setDirection and the attributes, posX, posY and cell fields used during placement.

The first test is that the project compiles. After that I want behaviour pinned down. Building the main menu, both with and without a selected world/stage or rival/stage, should produce the same item list and the same replacement ids as before. canChallenge should return true only when the total reaches the threshold and the rival state is 0. Placing a unit on a walkable cell should set its cell, its fixed-point position, state 2 and direction 1, and should add it to the order only when there is room. Removing a unit should close the gap in the order. The end-of-stage branch for world 9, stage 3 should start the ending run for ending type 0, and for type 1 it should save and queue the result script.